Several composable lambda classes still type their captured padding or scope value as the opaque `E.f0_2`. That hides what the value actually is, which is Compose's `PaddingValues`. In `AnimatedItemContent`, the constructor parameter and the cast in `animatedContent` should say `PaddingValues`, so the code reads clearly and agrees with its sibling classes that take the same value.

Right now `AnimatedItemContent` accepts its `scope` argument as `E.f0_2`. In `animatedContent` it casts the stored field back to `E.f0_2` and binds it to `contentScope`. Other classes passing the same kind of value, such as `TrackListLambda` and `PlayerSheetContent`, are moving to `androidx.compose.foundation.layout.PaddingValues`. If this class kept the unclear name, it would stop matching them, and a caller passing a `PaddingValues` would read as mismatched. The name `E.f0_2` says nothing about the value's meaning, and every caller has to guess.

I'll import `PaddingValues` and use it both in the constructor signature and in the cast inside `animatedContent`. Only the declared type changes. The runtime behavior should not change, provided `PaddingValues` is the same type that `f0_2` referred to, and that still needs a check.

The `scope` field probably stays typed as `Object`, since it is cast on use, so I'll leave it alone. Every construction site of `AnimatedItemContent` has to compile against the new parameter type. Callers that still hold an `f0_2` reference, like case 1 in `ItemRenderer`, need a look. A test should build both `kind` variants and confirm that the item still renders with the padding it was given.